Every collage fragment in the clock photo collage app depends on a small shared helper that sits under the support library's media package, outside the app's own package. Its class and methods have short letter names that say nothing about what they do: remember a picked photo, check a slot's tag, handle a dropped picture. Anyone reading a fragment's pick, tap or drag handling has to open the helper to follow the flow. The same code should sit inside the app's own package, with names that say what each step does. Behaviour must not change.

Right now Collage_4_7 and its sibling fragments import b_2 from android.support.v4.media and call four static methods on it. In onActivityResult, b_2.B takes the selected Uri and Spotface_ImageEditingActivity.ImageList and returns something that load() is called on, probably the image loader. A nearby comment says this call, not the slot code, adds the Uri to the list for slot one. In onClick, b_2.F(imageN, "") decides whether an empty slot opens the gallery or the dialog, most likely by checking the view's tag. In onDrag, b_2.p takes the target, the source, the source drawable and the drop view, and its result goes to b_2.D with the source and the view.

The helper itself is sound. The trouble is where it lives and what it is called. A class of the app's own sitting under a support library package can confuse anyone who assumes that package holds library code, and it might clash if that package ever ships a class of the same name. The one-letter method names also force a reader to open the helper every time. Collage_2_3 even has a comment that says the tap path goes "depending on b_2.F", which tells the reader nothing.

I'll move the class into com.callanix.clockcollage.clockphotocollage as SharedSteps and give its methods names that describe them: rememberPick, hasTag, dropPicture and swapBack. I could inline the bodies into each fragment. But the same calls recur in Collage_1_1, Collage_1_2, Collage_2_1, Collage_2_3, Collage_4_7 and more, and inlining would copy the same logic into every one of them. A shared class with clear names keeps one copy. I'll keep every signature and argument order exactly as it is, so each call site only changes names. The nesting of the drop call stays as it is too: dropPicture's result still feeds swapBack, so the order of side effects holds.

Every fragment that imports b_2 has to switch its import and calls, including ones I haven't opened yet. A search for the old package name and for "b_2." should catch them all. Comments that mention the old names, like the one in Collage_2_3's onClick, need the new names too. Once nothing refers to the old class, I'll remove it so no stale copy is left under the support package.

A test should pin down that behaviour is the same. Picking a photo for slot one still adds its Uri to ImageList exactly once, since the comment says slot one relies on this call to do it. With selectedImage null, hasTag on an empty tag still sends a tap to the gallery or picker intent, and otherwise to the dialog, just as before. Dragging one image onto another still ends in the same swap. A build check that nothing imports the old package would catch any call site I missed.